SplashActivity no longer matches the renamed shared helpers. Screen logging, window styling and the splash layout have been renamed across the project, and the splash screen still uses the old names. It needs to compile again and to keep logging its screen view and styling its window the same way.

Right now SplashActivity imports config.WindowStyler and calls WindowStyler.apply(getWindow()) in both onCreate and onResume. It logs its screen with EventLogger.logScreen(this, "SPLASH_SCREEN") and inflates R.layout.splash_base. The project is moving to EventLogger.logScreenView, and other screens already call helper.WindowHelper.applyWindowStyle. OnboardingActivity, PremiumActivity, ShareActivity, AudioTrimmerActivity and MainApplication have been switched over, so this activity is probably one of the last callers of the old names. I'll swap the import and both styling calls, and switch to logScreenView with the same "SPLASH_SCREEN" name so the analytics data stays continuous.

The layout reference changes to R.layout.activity_splash, which matches how activity_onboarding was renamed. I still need to confirm that the XML resource is renamed to match, so that the generated binding class and the binding field's type still line up. Styling has to stay in onResume so it is reapplied when the activity returns. A quick check is a clean build, then launching the app and watching for the SPLASH_SCREEN screen view event.